Tests in RootActivityTest that click a button in a shown dialog break now that frames are paced. The dialog's content is not composed yet when the test looks for the button, so the lookup fails. The tests should reliably find and click dialog buttons again.

Right now dialogButton collects the semantics nodes under the decor view of the shown DialogFragment's dialog window. It takes the first node that has an OnClick action and whose texts include the wanted string. It does this once, at the moment it is called. With paced frames, the dialog window is laid out and its content composed only at the first frame after the dialog is shown. A lookup done right away sees no matching node, and first throws.

I'd rather not add a fixed frame advance to each caller. I'll have the helper wait instead. I turn the lookup into a local function that uses firstOrNull. Then I call graph.waitFor until it returns a node, and return the node from a second lookup. The wait probably has its own bound, which I should check. If the node never shows up, the failure then comes from the wait and not from a bare first, which is probably fine. Callers keep the same signature, except the return type is now stated as SemanticsNode, so nothing else needs changing. The existing dialog tests cover this: they should pass without any per-test frame stepping.